The forgotten-password screen still sends its three requests over plain http: requesting the verification code, fetching the password salt for a phone number, and submitting the new password. The rest of the app's API calls are moving to https. This screen should make the same three calls with the same paths and parameters, only over https, so the reset flow matches the other screens.

In ForgetActivity, each use case builds its own URL as a full literal string and passes it to a Volley StringRequest with Request.Method.POST. This applies to sendMcodeUseCase, getUserLoginEcSaltUsecase and getChangePswUsecase. All three literals start with http. Nothing else about the request needs to change. The queue comes from getRequestQueue(), and the listeners and parameters stay as they are. So the fix is to change the scheme in each literal to https and keep the host and path.

I could pull a shared base URL into one constant, since these same literals are repeated across many activities. But every screen in this sweep hard-codes its own string, and changing that layout would touch far more code than needed. I will keep the edit to the scheme only. It also needs to match the other activities that call the same endpoints, such as the sendmcode call in the register and bind screens. I assume the server answers these paths over https in the same way. That needs a check against the backend. Other files still need a search for any remaining http literals. A test should check that the code, salt and password requests each go to an https URL with the paths unchanged.